The task dispatcher does not build against the rest of the app. It still refers to packages and members that the project does not provide under those names: the API call helpers, the menu store and mapper, the database task, the function adapter, the seen-news writer, the retention time on seen news, and the box query call. As a result, the menu install flow and the seen-news checks cannot run. The dispatcher should use the app's real API client, feed repository, dispatch and storage classes, with install, menu fetch and seen-news behaviour unchanged.

Today the dispatcher imports `ApiCalls`, `ApiConfig`, `ErrorFilter`, `DbTask`, the four `menu` types, `FunctionAdapter` and `SeenNewsWriter` from packages such as `apicall`, `menu` and `seenstore`. The project's real classes probably do not match those names. The body also calls `d()` on the seen-news box, `ApiCalls.withErrorHandling`, `l8.d_2.e` for wrapping errors, `DSeenNews.retentionTime()` and `SeenNewsWriter.instance`. Each of these needs to resolve to a member that exists. Until they do, the install path and both seen-news paths are dead code.

To fix this, I point every one of those names at the app's real types. The API client factory is `app.api2.ApiClientFactory` and the client is `news.service.ApiClient`. The feed types are `ResultMapper`, `MainPageRepository` and `MainPageFunction`. The runnables are `app.DispatchRunnable` and `app.dispatch2.TaskRunnable`, the adapter is `app.callbacks.CallbackAdapter`, and the URL accessor is `app.identity.SeenNewsUrlAccessor`. I can either rename every use in the body or import each type under the local name the body already uses. I'm choosing the aliases. The bodies of `subscribeActual` and the seen-news helpers then stay readable and stay close to their current form, and only the member calls whose names really differ need to change. The file already imports `InstallCallback`, `WeatherRepository` and `InstallState` under aliases, so this follows the same pattern.

A few calls also change meaning, not just name. The dispatch runnable at kind 27 should no longer receive the service itself. It should receive a database migration built from `service.application`. That uses `!!`, so an install started before the service has an application will throw. I think that is acceptable, because installing without an application context has no sensible fallback. Error wrapping in the catch-all now goes through `ErrorUtils.nullPointer` with the same arguments. The box query becomes `query()`, the expiration comes from `DSeenNews.getExpirationDurationMs()`, and the request builder is `buildRequest` with the same endpoint template and params map.

The seen-news write needs care. The task in `androidx.work.impl.utils.p_2` reads the key by casting its accessor to a function from entity to value. It matches on `String` with case-sensitive order, deletes nothing, copies the id of any existing match onto the new entity, and puts it. So the accessor has to be a callable reference like `SeenNewsUrlAccessor.urlProperty`, which is `DSeenNews::getUrl`, and not some singleton instance. The key the writer stores is `UrlKeys.normalize(url)`, a hash of the URL. The seen check computes the same hash and also queries case-sensitively, so reads and writes agree. If the accessor ever returned null, `p_2` would fall back to `isNull` and could overwrite an unrelated row. With a non-null hash string that case shouldn't arise.

Beyond this file, the alias targets have to exist with the members used here. That includes `buildRequest` with the four-argument shape, `TaskRunnable(db, 19)`, `DispatchRunnable(runnable, 27)`, and the `storage.EntityBox` that `of.a_2` now aliases exposing `query()`. The `ErrorUtils` and `DatabaseMigration` imports also need to resolve. All of these still need a check against their definitions.

A test should mark a URL as seen and then confirm the seen check returns true, while an unmarked URL returns false. Marking the same URL twice should leave a single stored row, because the id gets reused. The stored end date should be roughly now plus `getExpirationDurationMs()`. On the install side, I want a test that starting an install moves the state to `INSTALLING` and emits `installStarted` before the reset and clear-database steps run.